When the source image already matches the target width and height exactly, fitAndBlur hands it back untouched, so that one case comes out sharp while every other size comes out blurred. Backgrounds should look the same blurred way whatever the source dimensions are.

Right now fitAndBlur compares the source size to the requested width and height. If they are equal it returns the source bitmap directly. Any other size is center-cropped by the larger scale ratio and then blurred with radius 25. The early return was probably meant to skip pointless scaling work, but it also skips the blur. So an image that happens to be the exact target size shows up crisp, and that breaks the look the method's name promises. I'll keep the early exit so we still avoid the scale-and-draw step, and blur the source there with the same FastBlur.doBlur call and radius 25. I'll also update the doc comment.

One thing I still need to check is the last argument, false. It is probably a flag for reusing the input bitmap. If so, false means we get a new bitmap instead of modifying the caller's source, which matters because before this the caller could get back the very same object. I'll look at what that parameter does and how callers handle the returned bitmap before relying on that. A test should pass an exact-size bitmap and assert that the result is blurred and is a different instance from the input.